The Moshi `Json` annotation is imported under aliases such as `k_2` and `JsonName` in the model classes, including `DocumentTypeConfig`. These names are unclear and differ from file to file, so the models are harder to read and search. Use the plain `Json` name everywhere.

`DocumentTypeConfig` imports `com.squareup.moshi.Json` under the alias `k_2`. It uses that alias as `@field:k_2(name = ...)` on `type`, `steps`, `additionalSteps` and `nfcSupported`. Sibling model classes do the same thing with `k_2` or `JsonName`. Nothing in this file shows a clash with another `Json` symbol, so the alias adds nothing and makes the annotation hard to recognise. I will drop the alias and write `@field:Json(...)` directly. The serialized names and the `field:` use-site target stay exactly as they are, so Moshi's mapping should not change.

The same cleanup goes into the other model files, some of which use bare `@Json` without a use-site target. Where a doc comment spells out the alias, as in `PhotoUploadResultModel`, the wording needs updating too. I still need to check the unlisted files for an import that would clash with plain `Json`. A round-trip serialization test on a few models should confirm that the JSON keys are unchanged.